The sticker model builds its four lists of sticker resources by formatting numbered resource names, but each format call wraps the loop index in a single-element Object array and then copies that array before passing it along. That is hard to read and does nothing useful, and it makes the naming pattern harder to see at a glance. I want the four sticker loops to read as plain Java format calls with the index passed directly. The resource names looked up, the counts per list, and the resulting sticker lists must not change.

Each getter on the StickerModel companion, getStickerModel1 through getStickerModel4, fills a static list on first use. getStickerModel1, for example, loops i from 1 to 39 and, for each i, looks up a mipmap id and a raw id whose names are built with String.format using a two-digit padded number. Today the argument to format is Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1). That boxes i, puts it in a one-element array, and copies the array into another one-element array. The result goes to the varargs parameter, so format gets exactly what it would get from i alone. The copy does no work. It only adds noise to lines that are already long.

String.format takes Object... args, so I can pass i directly. It gets autoboxed into a one-element varargs array. %02d formats an Integer the same way either way, so "tzhmxiao%02d" with 7 still gives "tzhmxiao07", and the same padding holds for the tzwx, tzss and tzzx prefixes in the other three getters. The loop bounds of 39, 37, 23 and 28, the "mipmap" and "raw" resource types, the package name lookup and the isEmpty guard all stay as they are. Once nothing in the file uses java.util.Arrays, its import goes away. ArrayList is still needed.

I could go further. I could pull the repeated App.getContext() and getResources() calls into locals, or fold the four near-identical loops into one helper that takes prefixes and a count. The LightModel cleanup going on alongside does hoist the package name into a local. For this file I want to stay narrow: drop the pointless wrapping and leave the structure alone. That keeps the change easy to review as behavior-neutral. A helper that merges the four loops would be a separate refactor, and it would make a mistake in one of the prefix pairs easier to miss.

There is one edge case to check. String.format without an explicit Locale uses the default locale. That was already true before, because the copied array went to the same overload, so locale behavior does not change. Some locales use non-ASCII digits, which could affect %02d. That risk was there before and stays. Whether to pin the locale is probably worth a separate look, since a resource name with different digits would give an identifier of 0.

Other files in the project have the same kind of wrapping around format calls, and some also carry explicit null-check calls, like the parcel checks in ParamsModel. Those are being tidied at the same time, but this file compiles on its own here. The only thing I have to confirm in this one is that removing the Arrays import leaves no remaining reference.

For a test, I would assert the generated names rather than the identifiers, since resource ids depend on the build. Formatting "tzhmxiao%02d" with 1 and with 39 should give "tzhmxiao01" and "tzhmxiao39". On a device or Robolectric test, each getter should return lists of size 39, 37, 23 and 28. Every element of those lists should have non-zero ids for both the mipmap and the raw resource. Calling a getter twice should return the same list without adding to it.